The shared helper that every use-case callback calls from its onProcess is named UseCaseResultHelper, which describes it poorly. It is getting a name that fits its role as default callback behaviour. Every caller, including the settings-text lookup in SettingTextManager, has to follow the new name so the project still builds and progress results still get dispatched.

SettingTextManager runs GetSettingIDTextInfoCase through a UseCaseHandler backed by UseCaseThreadPoolScheduler. It passes an anonymous UseCase.UseCaseCallback. That callback's onProcess hands the bundle, together with itself, to UseCaseResultHelper.dispatchResult. The helper class is moving to the name CallbackDefaults in the same package, so this import and call site would otherwise break.

I am updating every reference rather than keeping a forwarding class under the old name. A shim would leave two names for the same entry point, and callers across the codebase would drift between them. The import sits in the same position in the list.

The argument has to stay the anonymous callback's `this`, not the manager. That way dispatchResult still routes results back through this callback and onSuccess keeps logging as before. Many other callbacks, presenters and services use the same one-line pattern, and each of them needs the same update.

I still need to confirm that CallbackDefaults.dispatchResult keeps the old signature and behaviour. A test should pin down two things: the project builds with no remaining UseCaseResultHelper references, and a progress bundle delivered to onProcess still reaches dispatchResult with this callback as its owner.